Screens that list products, the customer's own product list and app links to news audio have no shared way to start listening. Each would have to drive the player service itself, handling loading, access refusals, previews and errors on its own. I want one way for these screens to open a product's audio, open an item from the customer's list, and play a single news item. It should show progress while loading and a clear error dialog when the customer may not listen. Without this, the new player service cannot be reached from the places users actually tap.

AppUtil is the app-wide helper object, and today it holds things like image URL building from MarketplaceHelper. Nothing in it starts playback. The player itself is arriving now: PlayerBackgroundService runs as a foreground service, PlayerUtil sends it commands, and PlayerSystemService has listen for catalog products and listenNews for news. On the news side, listenNewsItems resolves the list or the favourites shelf, checks CustomerSystemService.canAccessNewsItem, and calls PlayerUtil.startForNews. What is missing is the bridge between a screen's tap and those service calls.

The listener interfaces are wide. PlayerSystemServiceListenListener has previews, Findaway session and licence errors, loading toggles, onError with showSubscription and planChange flags, onListen and getPlayerIntent. If every fragment implemented that itself, the dialogs and progress handling would drift apart. So I am putting one openProduct in AppUtil that takes the product, position, list id, tracking context and reference objects. It calls PlayerSystemService.listen with an anonymous listener that turns its error, loading and preview answers into UI through UIUtil and Kite strings. The only thing left to the caller is an optional listener for choosing the player intent.

Whether the player screen opens depends on the app type. It opens unless EnvironmentUtil.isLicenceOnlyApp() is true, and the caller can force it with forceOpenPlayerIfLicenceOnlyApp. Playback happens either way. For a preview I start PlayerUtil with the product in preview mode and then show the player only if asked. When the customer should go to subscription, or the product has no sampleAudio, I show the error_customer_dont_have_product_library dialog for now and do not navigate. The Cta references are accepted so the subscription flow can be attributed later. openProductFromMyProduct is a thin wrapper: it maps its pricing-page references onto the Cta slots and ignores the parameters it does not yet use, which is why it carries @Suppress("UNUSED_PARAMETER"). playNewsItem calls listenNews with a one-item list, index 0, list id 0, no full shelf, and showPlayer true. Its getPlayerIntent returns null, so the service presumably picks its default screen.

There are a few edge cases. A null product returns immediately. Products whose media type is "read" also return early, which means the reader path does nothing here even though the doc comment describes it. That still needs a look, or a follow-up. Empty or null error messages fall back to error_generic_request through a small showListenError helper. onError and onCannotAccess hide the progress dialog first, so those failures cannot leave the spinner stuck on screen.

Other pieces are needed alongside this. I need the two new listener interfaces and listenNewsItems in PlayerSystemService. PlayerUtil needs its start and startForNews commands, and the strings referenced here have to exist. The imports for R, the listeners, the domain references, ProductHelper and Kite go at the top of AppUtil. I also need to check that the callers in MyProductListBaseFragment and the app-link handling pass their references in the right order.

A test should pin down several behaviours. With a licence-only app and no force flag, audio starts but no player screen opens. A preview of a product without sample audio shows the library error and does not start playback. onError with showSubscription true shows the library error rather than the server message. An empty error message produces the generic text. For news, a refused item gives the library error, and a missing index gives the "no news item" message. Every failure should hide the progress dialog.